The media analytics service interface is imported from several different packages across the analytics code, and the tag providers take argument maps typed with nullable values. Consolidate everything onto the one shared media analytics API and use non-null map values throughout, so that the providers and the service agree on a single contract.

Today EventRequestProvider imports MediaAnalyticsService from analytics.media. Other modules import it from mediaanalytics, media or cytavo. Its execute takes MutableMap<String, Any?>, and toAdobeMediaFormat maps a Map<String, Any?>. The shared interface in app.analytics.api takes Map<String, Any>? in sendEvent. Passing a map with nullable values into it would not type-check. So I point the import at app.analytics.api and narrow both signatures to non-null Any. Those two changes go together: the prefixed map flows straight into the service.

The CustomTagProvider execute signature probably has to change to MutableMap<String, Any> as well. Every provider overriding it needs a matching update: AdobeActionProvider, AdobePageTrackingProvider, BeatProvider and any others, which I still need to check. The sessionId and eventType reads still use toString(), so a missing key still becomes "null". A test should pin down that keys without "media" gain the media_ prefix. It should also check that sessionId and eventType are left out of the data sent.